Several UI tests open the main menu and tap an option by copying the same loop over the menu grid. The copies have started to drift: some click through the shadow, others call performItemClick directly with different arguments. The test suites should share one way of tapping a main-menu option, the way a user does, so that tests agree on it and are easier to read.

Today the Avisos test builds MainMenuActivity, finds R.id.act_main_menu_grid, walks the adapter until the item equals "MENU_OPTION_AVISAME", clicks it with shadowOf(grid).performItemClick, and then waits on AppTestSupport.nextStartedActivity(5_000). Favoritos, Plano, Rutas and Perfil each repeat this pattern. Perfil already has a package-private static fromMainMenu helper, Plano computes an index and calls grid.performItemClick with a child view, and Rutas passes null as the view. So each suite taps the menu its own way. I am moving the helper into AppTestSupport, which already owns nextStartedActivity, and giving every suite the shadow click.

The Avisos test differs from the others. It runs startServerAndSync first and keeps its own ActivityController for the menu. So I add an overload that takes an existing MainMenuActivity next to the one that builds a fresh menu. That keeps the menu instance this test already created, so it does not build a second one. In this file that means the GridView import goes away, and the rest of the flow, from the sin-avisos container click onward, stays as it is. The helper still returns whatever nextStartedActivity gives back, which may be null when no option matches. The existing assertions that follow should keep checking that the right activity was reached.